On the music trim screen, tapping the OK tick without dragging a thumb returns a start of 0. The screen actually opens with the window centred in the song, and the preview plays from that point, so the song ends up starting somewhere other than what the user heard. The end label can also show a time past the end of the song when the video is longer than the track. In addition, the metadata retriever is never released, and a preview player that fails to stop is never released either. An untouched screen should return the centred start that it shows.

Right now START_TRIM_VALUE only changes inside the range seekbar's valueChanged listener. The OK handler puts it straight into "start_trim", and its own comment admits the value stays 0 if the listener never fired. Meanwhile the setup code computes valueStart as half the spare length minus one, clamped at 0, and uses that centred value for the labels and the preview position. So the screen shows one start and returns another. The simplest fix is to write valueStart into START_TRIM_VALUE as soon as it is computed. Later listener calls still overwrite it, so a drag behaves as before. I prefer this to special-casing the OK handler, because the field then always holds what the screen shows. I'll also update the comment at the putExtra call.

The end label is set to valueStart plus MANAGER_DATA.duration_video. When the video is longer than the song, valueStart clamps to 0 and the label reads the video length, which is beyond the end of the track. Wrapping the sum in Math.min with the song's duration keeps the label inside the song. In the normal case, where the song is longer, the label is unchanged.

getDuration creates a MediaMetadataRetriever and never releases it. I'll put the work in a try and release in a finally block, so the retriever is freed even when setDataSource throws or parseInt fails on a missing duration tag. The exception itself still reaches the caller as before. release is declared to throw IOException here, so I need the import and an inner catch that swallows it. That way a failed release cannot hide the real error or the return value. In stopMedia, release and the nulling of mediaPlayer currently sit inside the same try as stop(). A player that never prepared throws from stop(), which skips the release and leaves the field set. I'll move release and the null assignment after the try, so only stop() is guarded.

The other trim screen has the same four problems and needs the same treatment: seeding its field from value, clamping txt_max to duration_music, and the same fixes to the retriever and the player. A test should open the screen on a 60000 ms song, tap icon_ok with no drag, and expect 23999 for "start_trim". The existing tests that check the preview position right after invokePreparedListener probably need the main looper idled before asserting, so I'll add that there too.